Every hold-to-cast spell template in the spell maker hardcodes its own 200-tick hold cap. That value should come from the single place that defines how long continuous casting runs. Then the templates cannot drift from the real limit if it ever changes.

ChainWhipHoldSpellTemplate.maxHoldTicks() returns a bare 200. Its comment explains the damage label math from that figure: pulses about every 10 ticks give roughly 20 pulses, about 30 damage at the 1.5 default. ArcWhip, HomingMissile, ManaSiphon, FrostPulse, RepulsorBeam and GroundSlamPulse all repeat the same literal. The cap really belongs to how continuous casting is run, so I'll point each template at GenericTemplateSpell.HOLD_TO_CAST_MAX_TICKS instead of copying the number. That constant probably needs to be added or checked in GenericTemplateSpell, and each template needs the import.

I'm not giving the template interface a default method. Some templates might legitimately want a different cap, and keeping the explicit override keeps the intent visible. The comments that say "200" stay accurate only while the constant stays 200, so they need a look. A test should check that every continuous template's maxHoldTicks() equals the spell's real stop point.